Saving the NPC editor with a typed modded entity type does not change the entity the NPC renders as. The user has to reopen the Display flyout and pick the Native Entity texture before the new type takes effect. Saving by itself should apply the typed entity.

Right now the NpcJobsTest scenario types minecraft:camel into display.modelRenderer.model. It then has to click Display, click "Texture: Native Entity", click a row in the flyout, wait and press Escape. That detour exists because choosing the texture row is what pushes the entity type into the live model. On save, NpcBasicDataBridge.applyCustomNpc only hands the settings to NpcModelSettingsStore.save, which probably just persists them without refreshing the rendered entity. I plan to route that save path through NpcModelApi.saveSettings so the model is actually applied. The condition stays the same: it only runs when modelRendererExplicit is set. I'm updating the doc comment to say the model is applied, not just stored.

The test then loses the texture detour and does a plain Save followed by two ticks. After that it should still be able to play "dash", record the "started" state and play "gallop" on the camel. That proves the typed type is active after save. I still need to check that saveSettings persists as well as applies, so nothing is lost on reload.